The GIF model's fields and accessors have names that do not match what they hold. The image URL sits in "title", the average rating in "author", and the tags in "preview". Views, downloads, resolution and size are spread across "thumb", "size", "viewCount" and "downloadCount". Code that reads the model, such as this adapter's card text, image loading and tag search, only works because callers memorize the mismatch, and comments have to warn about it. The model and its users should read in terms of what each value actually is, with no change in behaviour.

In onBindViewHolder the adapter sets categoryText from getAuthor(), which actually returns the average rating. It loads the image with Uri.parse(getTitle()), where "title" is really the image URL. The filter in performFiltering matches the lowercased constraint against getPreview(), which is really the tag string. The comment above the filter has to explain that it "matches getPreview, not the title". Every caller is in the same position, and the db helper carries warnings that its getter-to-column mapping must stay in sync with the constructor order and setters.

I am renaming the fields and accessors on Category2 to match their meaning. The new names are image, averageRating, totalViews, tags, totalDownload, totalRate, resolution, size and userRating. The constructor parameter order stays as it is, so existing call sites that pass (id, image, views, totalRate, avgRate, totalDownload, tags) keep working without reordering. Rewriting the callers in place is less risky than adding alias methods alongside the old ones, because keeping both sets would preserve the confusion. In this adapter that means three changes. The category text uses getAverageRating(). The image uses getImage(). The filter uses getTags(), and its comment now says it matches tags rather than the image.

The rename is mechanical, but two names are traps. The old getSize() held the total download count, while the new getSize() holds the file size that used to live in downloadCount. Any leftover getSize() or setSize() call would compile and silently swap values, so I need to check every caller, not just the ones the compiler flags. The details activity and the db helper's insertGif and getGifs need the same update, and other callers probably need a look too. A test should round-trip a Category2 through insertGif and getGifs and assert that each column comes back in the same named field. It should also check that filtering by a tag substring, in either case, returns the matching items.